On the order details screen, the send button appears for every order type other than "1" and "2", whatever the order's status. It should appear only for a canceled order. When the order is sent with several SIM card photos, only one of them reaches the server. If the server refuses the order, or the request fails, the spinner stays up, the button stays hidden, and the user gets no message. The user then cannot retry without leaving the screen. The screen should report a refusal, recover after any failure, and send every photo.

Today, onCreate sets the send button's visibility from status. The details response then overrides it: for any type other than "1" or "2" it forces sendBtn to VISIBLE. I want that branch to keep the status rule rather than discard it. It should show the details block, and show the button only when status equals "3", the canceled case. Otherwise I'll make the button INVISIBLE, not GONE. Types "1" and "2" keep hiding both the details block and the button.

The photo loss comes from the upload loop. It puts every file under the single key "photoSimCard", so each put replaces the one before it and only the last file is sent. I'll give each file an indexed key, "photoSimCard[i]". The other order screens are moving their back_photo, photoSimCard and signature uploads to the same indexed form that photoId already uses, so the server sees one convention everywhere. I still need to confirm that the endpoint reads these keys as an array.

The response handling has two gaps. The success handler only acts when status is "true"; any other value leaves the progress bar showing and the button hidden, probably because the send path hid it before the request. I'll add an else branch that hides progress, shows sendBtn again, and toasts the server's "message". The string onFailure only dismisses the waiting dialog. It should also clear GlobalSettings.loading, hide progress and restore the button. An error that arrives as JSON, or with no body at all, goes to the JSONObject overload of onFailure, which nothing here handles. I'll override that overload and forward it to the string version with "" + errorResponse. The log line then calls toString on a "null" string, not on a null reference. The sibling screens get the same pair of handlers, so behaviour matches across them.

A test should check the button after details load for a non-"1"/"2" type: visible when status is "3", invisible for other statuses, and gone for types "1" and "2". It should check that two SIM photos produce two distinct indexed parameters. It should check that a response whose status is "false" shows the message and restores the button without finishing the activity. And it should check that both failure paths, string and JSON, restore the button and hide the progress bar.